In RedactBodyActivity, the code that splits the server's picture strings into vrList, picList and vedioList, and the history-list adapter that sets the name and price labels, each copy a value into a throwaway local variable and then use it once on the next line. This happens in several near-identical blocks and makes code that is already repetitive harder to read. I want these spots tidied so each value is passed straight to where it is used. Behaviour must stay exactly the same: list contents, label text and price visibility.

Right now, for the VR, two picture and video cases, the code takes bean.result.getHeadMap().getPic().get(posi).getPic(), replaces "|" with ",", and splits on ",". It then loops over the resulting sourcePicsAry. Each pass stores sourcePicsAry[j] in a local imgStr and adds that to vrList, picList or vedioList. In the history adapter, both branches of the price check put the name into a local t before calling textView.setText(t). None of these locals is used again, does any work, or changes the value. They are just one more name for the reader to follow.

The clean-up is to use the expression directly: add sourcePicsAry[j] to the list, and pass mHistoryList.get(position).getName() to setText. In the non-zero-price branch I keep the "" + concatenation as it is. It turns a null name into the string "null", whereas passing null straight to setText would behave differently. Dropping it would quietly change behaviour, and that is outside this tidy-up.

I considered bigger refactors the code points toward. The split-and-fill loop appears four times and could become a helper, or the loop could be replaced with Collections.addAll or Arrays.asList. I'm leaving those for now. A helper would have to handle the listPic.clear() and vrList.clear() calls around each loop, and those differ from case to case. Some blocks clear one list and then fill another, for example listPic.clear() followed by picList.add. I don't want to work out whether that is intended while doing a purely mechanical edit. Keeping the for loops also keeps element order and duplicates exactly as they are.

Nothing else needs to change, because the removed locals are block-scoped and unused elsewhere. One thing to check is the video block, where an inner loop also uses j as its index after the fill loop. Dropping imgStr does not affect that. A test should confirm that a pic string such as "a|b,c" still gives the list entries a, b and c in order for each case. For the adapter, a price of "0" should still show only the name with the price hidden. Any other price should show the name plus "¥" and the price, with the price visible.